When a user toggles a stock's watchlist status from stock search, the result should be stored as a watchlist ("optional") stock in the same way as everywhere else in the app. The search list should stop using the generic save path, so saved watchlist entries stay consistent across screens.

In SearchStockListFragment, two callbacks persist a stock. The first handles the flag state change: once indexOfStock finds the stock (index is not -1), it saves it. The second adds the item to cachedStocks if needed, sets the user id from AppSession.getInstance().getUserId2(), and saves it. Both currently go through the generic StockDisplayUtils.save. I am probably replacing or narrowing that in StockDisplayUtils, so these callers need to switch to the specific saveOptionalStock operation, which makes clear that this data is a watchlist entry.

I am keeping the surrounding logic unchanged: the index guard, the cache add, and the user id assignment all stay as they are. Other callers of the old save method still need a look, and so does whether it remains at all. A test should check that toggling the watchlist from search stores the stock under the current user id, and that nothing is saved when indexOfStock returns -1.